The SNMP request classes, starting with the get-next request, call the SNMP library through opaque names such as p_2, a_2, s() and a(). Nobody can tell what a call does without tracing it. They should use the library's real, readable classes and methods.

SnmpGetNext.init builds its request by creating an a_2 from the context and holding it as a p_2. It clears the in-flight flag first, then sets retry intervals from formTimeOut via s(), adds the oid via a(), and then hands the PDU to setPdu. Those names carry no meaning. The westhawk stack exposes the same operations under readable names: OneGetNextPdu, Pdu, setRetryIntervals and addOid. I'm moving the package to those types instead of adding wrappers or comments around the short names. A wrapper would only add another layer to keep in step.

This can't be done in one file alone. SnmpV1 has to expose SnmpContext and Pdu from getContext and getPdu. SnmpGet, SnmpSet, Snmp and the test have to switch over the same way so that everything compiles. Behaviour should stay the same: the flag reset, the order of the timeout and oid calls, and setPdu. A test should still check that a request with no reply ends with isTimedOut() true and that getReturnValue then fails.